The API error handling in the repayment flow asks the repository for its user-facing error texts through lookups whose names mean different things at different call sites. One handler calls a lookup "title" where another calls it "detail", and one handler's "message" fills the slot that another handler fills with a "description". This makes it hard to tell which text ends up where in an error result. I want every error path here to use one clearly named pair of lookups, the same pair the other API handlers use. The codes and the shape of the error result must not change.

Today every failure branch in this file builds an `ApiResult.ApiResultError` from four positional values: the code, `repository.errorMessage(code)`, `null`, and `repository.errorTitle(code)`. These branches are the null body in both repayment collectors (909099), a non-successful response in both collectors, the `"{}"` and empty encrypted bodies in `handleEncrypted` (909090), and the fallbacks in `handleFailure`. The `DataLakeLogger.logScreenError` calls for non-success codes also embed `errorMessage(code)` in their text. The structure is sound. The trouble is the vocabulary. Other handlers fill the same slots with `errorDescription`/`errorMessage`, or `errorTitle`/`errorDetail`, so "title" lands in the second slot in one file and the fourth slot in this one. Nobody reading a call site can tell what string the user will see.

The repository's lookups are being consolidated into two names: `errorMessageFor(code)` for the specific text and `genericErrorMessageFor(code)` for the general one. In this file I replace `errorMessage` with `errorMessageFor` and `errorTitle` with `genericErrorMessageFor`, in every result and every log line. The argument order stays the same: code, specific message, `null`, generic message. That matches how the sibling handlers now call `ErrorResult`, so the same slot carries the same kind of text everywhere.

I could keep the old names as aliases that forward to the new ones and skip touching call sites. That would leave the ambiguity the cleanup exists to remove, and it would invite new code to keep using the confusing names. I also considered switching to named arguments, as one sibling does with `code =`, `description =`, `message =`. But `ApiResultError` here is called positionally throughout, and renaming its parameters is a separate concern. So I only swap the repository calls.

Some details need care. In `handleFailure`, a 503 skips both the log line and the early return. It then reads `response.errorBody()`. If there is no body it returns the fallback result, and if parsing throws it returns the fallback from the catch. Each of those fallbacks must use the new pair, so a 503 with an unusable body still yields a complete result. The parse path that succeeds builds its result from the error body itself, so it is out of scope. The 909099 and 909090 codes go through the same lookups as HTTP codes. I need to confirm the new functions return sensible text for those synthetic codes and not just for real status codes. Most important, I should check that `errorMessageFor` returns what `errorMessage` returned and that `genericErrorMessageFor` returns what `errorTitle` returned. If the mapping differs, user-visible text and data lake entries shift silently.

Beyond this file, the repository interface has to expose the two new functions. Every handler still calling `errorMessage`, `errorTitle`, `errorDescription` or `errorDetail` has to move over before the old ones can go. Some of those handlers are already converting. Any remaining ones probably still need a search of the project. Fakes or mocks of the repository in tests will need the new names too.

A test with a stubbed repository should pin down several cases. A non-successful, non-503 response should give an error result with that code, `errorMessageFor(code)` in the second slot, `null` third, and `genericErrorMessageFor(code)` fourth. A successful response with a null body should give 909099 with the same arrangement. A `"{}"` body and an empty encrypted body should each give 909090. A 503 with a null error body, and one whose body fails to parse, should both return the fallback built from the new lookups. Checking the logged text for non-503 failures (`"$code - …"` with the specific message) would also catch a mix-up between the two lookups.